The API-level checks in the HTTP request code compare Build.VERSION.SDK_INT against the bare number 23. The notification code has the same problem with 26. A reader has to remember which Android release each number means, and lint flags these literals. The checks should use the named platform version codes so their intent is clear, while behaving exactly as they do now.

In HttpsManager, both requestWithMethodWithUrlWithParams and requestRaWithMethodWithUrlWithParams guard the runtime check for the INTERNET permission with `Build.VERSION.SDK_INT >= 23`. The comment above each guard says this targets Android 6.0 and later, and that release is Build.VERSION_CODES.M, whose value is 23. I'll swap the literal for that constant. The comparison stays `>=` and the threshold stays the same, so behaviour does not change. The permission-request code inside each branch is left as it is.

ContextUtil needs the same cleanup. Its notification-channel branches test against 26, which is Build.VERSION_CODES.O, and I'll update them at the same time so the project reads consistently. Keeping the literals with added comments was another option, but the named constants document the intent without extra text and satisfy lint. The constants compile to the same integers, so a test only needs to confirm that both request paths still reach the permission check on devices running API 23 and above.